The Robolectric test helpers are copied between test suites. PastPapersTest and CivilTestSupport each carry their own recursive routine that searches a view tree for the TextView showing a given label. PastPapersTest also repeats the logic for building and setting up an activity from an intent. These copies should be consolidated so that all suites share one implementation, instead of three copies drifting apart as screens change.

Today PastPapersTest.open resolves the intent's component class with Class.forName, casts it to Activity, and drives it through Robolectric.buildActivity(...).setup(). Its static find walks ViewGroups depth-first and returns the first TextView whose text equals the label. CivilTestSupport has a find with the same body. The Screens helper in general_mcqs already has a matching find, but it is package-private, so tests in other packages can't reach it. That restriction is probably why the copies exist. Screens also appears to have an open(intent) that returns a controller. I still need to check that its setup matches what PastPapersTest.open does now.

My plan is to make Screens.find public and static-import it in both test files. I'll delete the local copies, and with them the now-unused ViewGroup and View imports in CivilTestSupport. PastPapersTest.open stays as a thin wrapper that returns Screens.open(intent).get(), so existing callers keep working. The alternative is a new shared base class, but it would just duplicate what Screens already offers, and Screens is the natural single home. One thing to watch: once find is imported statically, nothing else in either class should declare a method with the same name, or calls would resolve to that method instead of Screens.find. The existing tap-and-open tests already exercise both helpers, so they should still pass unchanged and confirm that the search and activity setup behave as before.